The touch-simulation helper in NumberPickerTest is a private function inside that one test class. It sends a finger down at y 1000, moves it, lifts it, and idles the main looper until the wheel settles. Other Robolectric tests in the picker package, and new ones we are writing, need to drive a NumberPicker the same way and cannot reach it, so each would have to copy it. Make this gesture simulation reusable across picker tests. Also give tests a clear way to express "drag slowly by N rows", which is what most of them actually mean.

Right now NumberPickerTest has a private `swipe(gap, vararg ys)`. It builds MotionEvents with a running timestamp that advances by `gap` per event. It sends ACTION_DOWN at y 1000, an ACTION_MOVE for each y, and ACTION_UP at the last y, each through `picker.onTouchEvent`. Then it idles the main looper for three seconds so that snapping or flinging finishes. The helper is tied to the `picker` field of this class, so no other test can use it. The wrap-around test also spells out `swipe(10_000, 1000 - 2 * picker.itemHeight)` twice, and that only means "drag two rows slowly".

I'm moving the helper into a shared test-source file in the same package as an extension, `NumberPicker.swipe`, with the same body calling `onTouchEvent` on the receiver. The alternatives are a base test class or a utility object that takes the picker as a parameter. A base class forces inheritance on tests that may already have their own structure. An extension reads naturally at the call site as `picker.swipe(...)` and needs no extra wiring. On top of it I'm adding `drag(rows)`, which is `swipe(10_000, 1000 - rows * itemHeight)`. A 10-second gap keeps the velocity far too low to fling, and the doc notes that negative rows go the other way. This relies on `itemHeight` being reachable from test code, which it already is, since the test reads `picker.itemHeight`.

In NumberPickerTest, the two wrap-wheel calls become `picker.drag(2)`. The first drag-and-fling call stays a raw `swipe`, because it deliberately overshoots by a third of a row to check snapping back. The fast fling stays `swipe(10, 950, 900, 850, 800)`. The Looper, MotionEvent, Duration and shadowOf imports leave this file and go to the helper file. `RuntimeEnvironment` is still needed here.

Behaviour must not change. The assertions stay the same: value 5, a zero `currentOffset`, the changes list for the overshoot, and the clamp at 3 with no changes followed by the wrap to 1 through 0. If these pass unchanged, the extraction is faithful. I'm not adding assertions for the helper itself, because the existing tests already exercise it.